When the income-return checks run, the input file's reader can stay open if reading its first characters fails. Any fatal error during processing is also caught and silently discarded, so the run just stops with no log entry and no message. Failures should be logged and reported to the user.

Right now, ControlliRedditi18 opens nomeFileInput with a FileReader and reads the first 30 chars into modC. It then calls close(). If read throws, close() is never reached and the handle leaks. I'm wrapping the read in try/finally so close always runs. I'm not switching to try-with-resources, to match the try/finally style I'm using for the RandomAccessFile in MainRedditi. The exception still propagates as before.

The bigger issue is the catch (Throwable mierr) around the main loop that updates the gauge. Its body is empty, so a fatal error disappears. I'll log it through LiquidazioneLogger.error and show "Esecuzione Terminata con errore Irrecuperabile" plus mierr.toString() in tArea. Then I'll set dialogMes's title to "Errore!" and make it visible. I'm still catching Throwable rather than narrowing it, because a crash here must surface instead of killing the UI thread. A test could check that a failing check produces the log entry and the dialog text.